In the teacher exam list screen, the background job that records an exam's read status in the local database picks its thread pool with a bare `0` passed to `Tasker`. Nobody reading it can tell which pool is meant. The call should name the intended work-thread pool explicitly, so the choice is clear and stays correct if pool numbering ever changes.

`insertReadStatusIntoDb` builds a `Tasker<Void>` and passes the literal `0` as its constructor argument. That argument probably selects the thread pool the background work runs on. The read-status insert is ordinary background work, a DB write, so the intent is clearly the general work pool. But `0` hides that, and it couples this fragment to whatever integer the threading library assigns internally. The library exposes `ThreadPoolConst`, and I'll use its named `THREAD_TYPE_WORK` value instead of keeping the literal or defining a local constant that would duplicate the library's definition.

I still need to check that `THREAD_TYPE_WORK` really equals `0` today. If it does, behaviour is unchanged and this is purely a readability fix. If not, I'm deliberately moving the task to the work pool and should confirm that's right for a DB insert. The only other edit is the import. Other `new Tasker<...>(0)` sites in the project may deserve the same treatment, but that can be handled separately. A test would just confirm the read status is still written after a bean is opened.